The retry click listener on the public group screen hands its work to PublicGroupFragment.access$8100, an opaque name that says nothing about what a retry does. The click should plainly fetch the suggested groups again and show the progress wheel while it waits, so the behaviour can be read directly.

Right now onClick forwards the fragment, the captured LinearLayout and the ProgressWheel to PublicGroupFragment.access$8100, and the clicked view is ignored. That name hides the work. The fragment already has loadSuggestedGroups, which attaches the suggested-terms request, and the static showLoadingState, which hides the retry row, shows the wheel, posts an invalidate and asks the parent to lay out again. Both are private, so I am loosening them to package-private and calling them directly rather than keeping a bridge method. The sibling listeners and runnables (hide, update, reload, mute, join, leave) and the refresh task get the same treatment, which is why openChatInfo, openStartGroup, startSearch and resetSearchState also lose private.

I call loadSuggestedGroups first and then showLoadingState. The request is attached through RequestScheduler and probably completes later, so the wheel shows right away either way. Whether the order matters still needs a look, since a synchronous failure could restore the retry row before the wheel appears. A test should check that one click starts exactly one suggested-terms request, leaves the retry layout hidden with the wheel visible, and passes the captured layout and wheel rather than the clicked view.